The base activity that every screen extends still calls the old shared helpers. These are the language wrapper and language lookup, the navigator's "open home" call, the recaptcha verifier's verify call, and the dialog's first-button click callback. Those helpers now have different names and, for locale handling, a different home. As a result the base activity no longer builds against the shared modules the rest of the app already uses. It needs to call the current APIs so the app compiles again. Language selection, up-navigation, recaptcha handling and the notification dialog should all behave exactly as they do today.

Right now the base activity imports SupportLanguage and wrapContext from the common language utilities. In attachBaseContext it calls wrapContext with the current language. currentSupportLanguage resolves preferences.appLanguage through SupportLanguage.fromCode. When the activity is the task root, up-navigation calls appSettings.openHome(). The captcha flow calls RecaptchaVerifier.verify. The dialog that sends the push token passes onButton1Click. The shared APIs have moved on. Locale handling now sits in LocaleManager, with SupportLanguage nested inside it and applyLocale as the entry point. The same kind of renaming shows up in other callers, such as CommonDialogs and MaintenanceNoticeDialog, which now use onAction1Click and button1TextRes for ActionDialog.

I'm doing a straight re-point to the new names rather than adding local adapters or typealiases that keep the old names alive. Shims would hide the migration and leave two ways to call the same thing. The calls map one-to-one: applyLocale, SupportLanguage.fromLanguageString, openHomeScreen, verifyRecaptcha and onAction1Click. Each call keeps its arguments. The button1TextRes, button1ColorRes and button2TextRes parameters already match ActionDialog's naming, so only the callback needs renaming. The Rx chain after verification, the showErrorDialog path and the isTaskRoot check all stay as they are.

The part I need to check rather than assume is fromLanguageString. If it handles unknown, empty or legacy stored values differently from fromCode, a user with an odd saved preference could end up in a different language. I should read its fallback before relying on it. A test should pin currentSupportLanguage for a known code and for an unrecognised one. It should also check that up-navigation at the task root still opens the home screen, and that the push-token dialog's first button still calls sendPushToken and returns false.